The playlist manager service works, but it is harder to read than it should be. Intent categories and the shared-preferences mode appear as bare literals ("android.intent.category.DEFAULT" and 0) instead of the platform names. The load path keeps a throwaway status variable. Caught exceptions have long, type-echoing names. Two comments no longer say what the code does: one about which failed loads carry a status, and one about when the expander is cancelled. The wanted outcome is the same behaviour with clearer code and comments that can be trusted, in step with the tidy-up of the sibling manager classes.

Today loadPlaylist declares a PlaylistStatus local before the try. The only thing it does is carry a value into setStatus in the FileNotFoundException and IOException handlers. Those handlers name their exceptions fileNotFoundException and iOException. The same fix is needed in the save path's IOException handler. The broadcast helpers, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts in onHandleIntent, all add the category as the literal string "android.intent.category.DEFAULT". saveStatus and readStatus open the preferences file with mode 0.

None of this is a bug, but it hides intent. A reader has to know that 0 means private, and that the string is the default category. I will call setStatus directly with NOT_FOUND or ERROR_LOADING, shorten the exception names to e, and use Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE. Those constants have exactly the values they replace, so intent filters and the stored preferences file behave the same. Context.MODE_PRIVATE needs Context in scope, so I still need to check the imports. Every addCategory call in the file should change, so the file doesn't end up mixing the two styles.

I am not touching the control flow. Each catch still sets its status and returns playlist, which is still null at that point. The IOException branch keeps its printStackTrace, and the save path still falls through to ERROR_SAVING and broadcastError. I considered pulling the repeated broadcast setup (action, category, status, filename) into one helper. That would change more code than a readability pass should, and it would make this class diverge from the sibling managers being edited in the same spirit. So I leave the structure alone.

Two comments need fixing. In onDestroy, the comment says the expander is cancelled whenever it "has started or is running". The condition actually tests isPending() or isRunning(), so "pending or running" is the accurate wording. In onHandleIntent, the comment above the null-playlist broadcast says an invalid file leaves the status at LOADING. I believe the invalid-file path in loadPlaylist now sets its own status, so PLAYLIST_NOT_LOADED carries it like the missing, unreadable and stale cases do. Before I change the comment, I need to trace that branch and confirm it. If it does not set a status, the comment must not claim that it does.

There are edge cases to keep intact. A FileNotFoundException is an IOException, so the catch order must stay specific-first, or the code would not compile. broadcastError reads this.status, so callers must still set the status before calling it. In the save path, setStatus(ERROR_SAVING) still comes before broadcastError. readStatus still falls back to UNKNOWN when there is no STATUS key, and saveStatus still writes with commit, as its comment says.

Tests should show that behaviour is unchanged. A load of a missing file should broadcast PLAYLIST_NOT_LOADED with status NOT_FOUND. An unreadable file should give ERROR_LOADING. A receiver registered with the default category should still get PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. A status written through saveStatus should read back through readStatus, which shows the preferences file name and mode still match. If I confirm the invalid-file status, a test should also check that PLAYLIST_NOT_LOADED carries that status rather than LOADING.